The simulator's fake LaserTil90 reading builds on an abstract base with its own tilt and laser error-code types. The decoder has no concrete reading for laser-plus-tilt messages. The label-list helpers each take a different reading type. The simulator and the real decoding path should share one concrete reading that reports the Inc360 sensor status and the laser's alarm type, so fake and real readings can be handled the same way.

Today FakeLaserTil90Reading extends AbstractLaserTil90Reading. It reports TiltErrorCode.OK for the tilt and null for the laser error code, and those codes are their own types. The list builders take LaserReadingPayload, TiltReadingMessage or TiltReading, so nothing ties them to one reading. I will make the fake extend the new concrete reading. That reading parses the laser part the way LaserReading does and the tilt part the way Inc360Message does. It reuses SensorStatus for the tilt and SipiAlarmType for the laser, rather than keeping separate error enums that would have to be kept in line. The fake then returns SensorStatus.OK. Its laser code stays null, and LaserErrorReadingList dereferences that code through description, so that caller still needs a look.

The list builders move to the new type. The tilt ones read generalError, and the laser ones read description. The decoder registers the reading under amType 77. That key is only a guess at a free slot, so it should be checked against the real protocol. A test should pin down that the fake reports SensorStatus.OK and a null laser code. It should also check that the decoder maps 77 to this reading. Parsing should clear the laser fields whenever the alarm type is not OK.